Our Robolectric UI tests each carry their own private variants of the shared wait helpers. One test class has its own waitStarted and loginResident, and another has await, started and awaitToast, which retry Env's 15-second wait up to four times. Other test classes reach into those classes for these helpers. I want one set of waiting, login and started-activity helpers in Env that every test uses. It needs enough time to pass on a loaded machine, and it must handle the SIP restart that follows login, so the copies can go.

Right now ActivateActivityTest defines its own static waitStarted. It loops for up to 15 s of wall clock. Each pass idles the main looper for 50 ms, sleeps 20 ms so the thread waiting on SipService.isReady() gets a turn, idles again, calls Env.runServices(), and then drains getNextStartedActivity looking for the target class. The comment on it explains why. During the SIP restart after login, the waiting thread's post has to run on the old service before the new one is created. Otherwise SipService.instance() throws. It also wraps this in a loginResident. AlarmHistoryListActivityTest has its own await, which is Env.waitFor retried four times, plus started and awaitToast built on top of it. ChangePwd, ModifyPwd, NewRegister, UpdateMobile, CheckInRecordList and the logout test all borrow these helpers from the two classes.

That is duplicated timing logic spread across test classes. The cleaner fix is to give Env the behaviour once. Env.waitFor gets a 60-second window in place of 15 s, which covers what await got by retrying four times. Env.waitStarted and Env.loginResident also need to exist with the SIP-ordering handling. Some call sites already use Env.waitStarted, so I still need to check that Env's version idles, yields to the waiting thread, and runs services in the same order as the local copy before I delete the copy. If it doesn't, I'll fold that ordering into Env first. Retrying around a shorter wait would only hide the problem, so the longer single deadline is better.

After that, the local helpers and their now-unused imports can go: Activity in ActivateActivityTest, and ShadowToast and BooleanSupplier in the alarm test. Every caller switches to the Env helpers. The existing login-to-home tests for activation, password change, registration and mobile update are what should pin this down. They need to keep reaching HomeActivity without SipService.instance() throwing.